After setup, the app's own ads are refreshed only once, and only if they have never been refreshed before. The placed contact widgets are not refreshed on any schedule. Both should refresh every day from setup onward, so that ads and widgets do not go stale.

Right now, once the action button's listener is set, setup only checks the stored last-refresh time. If that time is zero or less, it queues a single DailyRefreshAffiliateAds run under "manual_refresh_ads". Nothing ever queues a recurring run, so the worker's name promises more than it does, and RefreshWidgetsWorker never runs on a timer. I'll give BackupWorkScheduler a daily helper built on unique periodic work with the KEEP policy. I'll call it here for both workers, under the tags "daily_refresh_ads" and "refresh_widgets".

KEEP matters because setup can run again. I don't want each pass to reset a schedule that is already planned. I'll also set an initial delay of one day. That way the first daily run doesn't pile onto the one-off manual refresh queued just below. The worker's doc comment and the scheduler's class comment should mention the daily runs. A test should check that both unique works are enqueued as periodic, and that running setup a second time leaves the existing ones in place.